SubscriptionStateHolder does not fit the rest of the app. Its constructor asks for a coroutine scope of an unclear type, d0_2, not a plain CoroutineScope. The settings store type it takes is not one that SettingsRepository satisfies, so the holder cannot be built from the graph's settings store. Callers should be able to build it from the real settings repository and an ordinary CoroutineScope, with its flows shared in that scope.

The constructor takes a SettingsProvider and casts it to SettingsRepository for every flow it reads: getAccountFlow for the status and combined flows, and getCombinedFlow. The scope parameter is typed d0_2, yet it goes straight into h1_2.x next to k1_2.a(2), and CoroutineScope is already imported. The sharing policy local is typed p1_2. These odd types are the cause. SettingsRepository does not implement SettingsProvider, and Kotlin classes are final, so the cast from the interface cannot hold. I will add a SettingsProvider interface with no members and have SettingsRepository implement it. The holders keep reading through the cast, so the interface needs no methods. I will type the scope as CoroutineScope and the local as SharingStarted, and the import of yt.p1_2 goes. I prefer this over changing h1_2.x or k1_2: the values already come from those helpers, and only the declared types need to line up. I still need to check that h1_2.x accepts CoroutineScope and SharingStarted and that k1_2.a returns SharingStarted.

Nothing else about the flows changes. activeFlow still starts at Boolean.FALSE, and the combined flow is still started in the scope without being kept in a field. Other classes that hold the settings store, such as SyncManager's token refresh, probably need the same typing and are worth a look. A test should build the holder from a real SettingsRepository and a test CoroutineScope, check that activeFlow starts false, and check that the flows stop when the scope is cancelled.